The apply-edit button handler in the text-editing screen no longer lines up with ImageTextFragment's helpers after the utilities were reorganised, so it probably fails to build. Tapping apply should work as before: hide the keyboard, recompute the display size, restore the 60dp bottom margin, then apply the edit.

On R.id.btn_apply_edit the handler calls ImageTextFragment.hideKeyboard and ImageTextFragment.setBottomMargin around fragment.updateDisplaySize(). It then calls applyEdit on the TextEditPresenter and makes the ad and the top toolbar visible again. The project is being moved onto AppUtils2 and reshuffled packages, and ImageTextFragment's static accessors probably now go by resetEnableRemove and applyBottomMargin. The old names would then no longer resolve.

I'll point the two calls at those accessors and leave the order and the AppUtils2.dpToPx(fragment.context, 60.0f) argument as they are. I won't add wrappers under the old names. The name resetEnableRemove doesn't plainly say "hide keyboard", though, so I still need to check in ImageTextFragment that it really closes the keyboard. If it doesn't, the comment above the calls becomes wrong. Other callers of the old names probably need the same update. A test should tap apply and check four things: the keyboard is gone, the bottom margin is 60dp in pixels, applyEdit ran, and the ad and toolbar are visible.